The location-permission request in the guest home fragment uses a bare literal request code, 100, both when asking for permission and when handling the result. That makes the code hard to follow, and it could clash with other requests. Give the request code a meaningful name, and keep the behaviour the same.

Right now, when location services are on and the SDK is 23 or higher, the fragment checks ACCESS_FINE_LOCATION. If that is not granted, it calls requestPermissions(LOCATIONGPS, 100). Then onRequestPermissionsResult compares requestCode against 100 again. If the grant is missing, it shows a toast and opens app settings. If it is granted, it probably starts GuestMapSearchActivity. The two matching literals have to stay in sync by hand. Elsewhere, 100 is also used as a bitmap dimension, so a bare number like this is easy to misread. In the real-name authentication activity, literal request codes are being swapped for named constants such as REQUEST_CODE_CAMERA, and I want the same pattern here.

I'll replace both uses with the named constant BAIDU_READ_PHONE_STATE, so the request and the result check share one definition. I still need to confirm that this constant exists in scope, whether in this class or a base class, and what value it holds. If its value differs from 100, I must check that no other request in this fragment uses that code. A test should confirm two things: denying location permission shows the settings prompt, and granting it reaches the map search screen.